The client's full reset routine in TextMarkup, which clears every store and calls unloadAll on each archive holder that is set, reaches several archives through separate holder classes instead of the fields the loader actually assigns. For the texture index and the music jingles archive, the loader fills one field while the reset reads another, so those archives are probably skipped as null and keep their data after a reset. The reset should clear and unload exactly the caches and archives that loading sets up, so a reset really starts clean.

Right now the reset in TextMarkup clears a long list of stores and then, under a chain of null checks, calls unloadAll on each optional archive holder. Several of those lookups go through small holder classes: InstanceHolder.instance, BufferHolder.buffer, BufferPoolHolder.bufferPool, HolderRegistry.sharedHolder, SpriteHolder.sprites and CacheIndexHolder.cacheIndex. The same routine also calls DisplayManager.refreshDisplay, GraphicStore.runInit, ImageHolder.releaseImage and GraphicStore.cache.clear. The intent is "drop everything the loader built".

The problem is that the loader in Language does not write to these holders. It assigns the texture index to RowSpan.cacheIndex, and the music jingles archive currently goes into JingleArchiveHolder.sharedHolder, which is neither the field the reset reads nor the one I want to keep. Since the reset checks CacheIndexHolder.cacheIndex and HolderRegistry.sharedHolder, it reads fields the loader probably never sets, so the null guard skips them and the real archives are never unloaded. The other holders likely have the same split: the live object sits on one class and the reset looks at another.

I could keep the holder classes and make the loader copy each reference into them too, but that gives two names for one object that must be kept in step by hand, and the reset would still break the next time someone adds an archive in only one place. I would rather have one field per archive and have both the loader and the reset use it. So the reset should read RowSpan.cacheIndex, the jingles archive should live in PlayerSyncDecoder.sharedHolder (the loader, its progress sum and its "Music Jingles" pending entry all need to point there too), and the others move to the classes that hold the live objects: SpeedSmoother.instance, ErrorUtil.buffer, RestRequest.bufferPool, OptionData.sprites. The helper calls move the same way, to BezierMath.refreshDisplay, ScriptRunner2.runInit and cache, and ImageSlot.releaseImage.

The structure of the reset stays as it is. Each archive is still optional and unloaded only when non-null, and null ones stay null. The guards on n that return early or throw IllegalStateException before particular unloads keep their exact conditions and placement, and the byte arguments to unloadAll stay unchanged. I am only changing which field each check reads, not the order of the clears or which guard covers which archive. One thing to watch: now that these checks see real objects, branches that were skipped before will run, including the guarded returns and throws. That affects the sprites and texture index blocks, which throw when n is at least -1324914463, so that path needs a look.

Other code probably refers to the old holders as well. Every reader and writer of those fields has to move to the new names, or the same split comes back elsewhere, and once nothing uses the holder classes they can go. This sits alongside similar cleanups in other places, such as the active camera now being read from BezierMath.activeCamera and the root layer from BezierMath.rootLayer, so I should check that no leftover reference still points at a holder that nothing assigns.

A test should run the normal load so the texture index and jingles archive are created, then run the reset and check that unloadAll was called on the same instances the loader stored. A second case should leave some optional archives null and check that the reset does not touch them and leaves them null.